The shared base class for JSON backend tasks talks to its HTTP library through types and methods with unclear short names such as b0_2, z_2 and single-letter calls like f, l, c, J and I. Nobody can tell from reading it which call sets headers, which sets the URL, or which timeout is which. The class and the tasks built on it should use OkHttp's ordinary public API, so that request building and client setup can be read, reviewed and changed safely. Behaviour must stay the same.

Today BaseJsonTask builds a static header set with the key X-WL-Web-Key set to TEST-123, and stores it in a field oddly named CLIENT. buildRequest attaches that header set and the URL to a new request. buildClient creates a fresh client for every request with three 5-minute timeouts. A static initializer also parses a JSON media type and throws the result away. All of this goes through the short-named fa types, so the meaning has to be guessed from argument shapes. I am moving it onto okhttp3's Request, Headers, MediaType and OkHttpClient. The three timeout calls become connectTimeout, writeTimeout and readTimeout, each still 5 minutes.

I am keeping the shape of the class: the CLIENT field name, the unused media-type parse, and a new client per call. That way the change is only about naming and stays behaviour-neutral. Renaming CLIENT or sharing one client would be a separate decision. The headers call on the request builder replaces any headers already on the builder. Since it is the first call there, nothing is lost.

Because buildRequest and buildClient now return okhttp3 types, every subclass has to follow. JsonPostTask needs to switch to newCall and enqueue with a Callback. Its onResponse reads response.body().string() and must declare IOException. Any other subclasses probably need the same treatment, and I should check them. A test should pin down three things: the built request carries the given URL, it has exactly the X-WL-Web-Key header with value TEST-123, and the client reports 5-minute connect, read and write timeouts.